In the mock accessory manager, when commands are issued close together, they all report success or failure together, and connection drops happen in bunches. Each simulated response should follow its own command's position in the failure and disconnect pattern, so testing against the mock stays predictable.

Right now issueCommand increments numCommandsIssued and then posts a Runnable through delayHandler. The Runnable checks numCommandsIssued against MOCK_COMMAND_FAIL_INTERVAL and MOCK_DISCONNECT_INTERVAL. The existing comment already admits the cause: the field is read when the Runnable fires, not when the command is issued. If several commands are queued inside the delay window, every pending Runnable sees the latest count. So one multiple-of-the-interval value can fail all of them, or a real multiple can be skipped entirely. The disconnect check works the same way, so disconnectFromDevice can fire more than once per cycle, or not at all.

The fix is to copy the counter into a final local right after incrementing it. The Runnable then closes over that snapshot for both modulo checks, and I rewrite the comment to match. I keep the shared counter as it is, since other parts of the class may read it. A test should issue several commands within one delay window and check that exactly the commands whose issue number is a multiple of the interval report Failure or trigger a disconnect.